Two storage cleanup paths misbehave. Asking the app logger to delete its log directory does nothing right away: the folder is only marked for removal at process exit, and even then it stays while day files are inside. Separately, when the local database file cannot be opened, the failure can leave the database unusable afterwards, so a later open from another thread may hang instead of working. Both should behave: the log folder should really be gone after deletion, and a failed open should leave the database openable again. The tests should guard both.

The logger test writes two entries, checks the day file's text and stops there. `deleteLogDir` today calls `deleteOnExit` on the directory, which defers the work to JVM shutdown and cannot remove a non-empty directory anyway. The fix there is to delete the day files and then the folder. In the test I call `AppLogger.deleteLogDir()` right after the content checks and assert that the day file's parent no longer exists. That fails under the old behaviour and passes once the deletion happens on the spot.

For the database, the test now starts by checking only that constructing `LogDatabase` copies `databases/restaurant.db` into the cache dir. I want to force the open to fail in a way that is easy to repeat. So I create a directory at that path with `mkdirs`, and expect the constructor to throw `SQLiteException`; otherwise I call `fail`. Then I delete the directory.

The real question is whether the failure leaves the database's lock held. That is probably a lock the open path takes in the DAO base, and it still needs a look. If the lock is reentrant, retrying on the same thread would pass even with a leaked lock. So the second construction runs on a single-thread executor, bounded by a 10-second `get`. If the lock leaked, the worker blocks, the wait times out and the test fails instead of hanging. After that the file must exist, and the existing insert-and-list-newest-first checks continue unchanged.

The asset copy and the single-row query also need to release their resources on error, and the imports need `assertFalse`, `fail`, `SQLiteException` and the executor types.